Every caller of `BusinessRetrofitWrapper.getInstance().getService()` has to cast the result to `BusinessService` itself. This repeats the same cast across many activities and fragments, and a wrong cast would only fail at runtime. The wrapper should hand back a properly typed service so callers can use it directly.

Right now `getQuoteTestList` and `getTestDetail` here each fetch the service with `(BusinessService) BusinessRetrofitWrapper.getInstance().getService()`. The same cast appears in `MouldSearchingActivity`, `CaseDetailActivity`, `PathologyFragment`, `CreateOrderActivity` and many other places. Probably the wrapper's `getService()` is declared with a broader return type than `BusinessService`, so each call site has to narrow it by hand. I could leave the casts in place. But the cleaner fix is to give the wrapper's accessor the `BusinessService` type, or a type inferred from the assignment. I still need to look at how the wrapper declares it.

Once the accessor is typed, the casts in this file become redundant and I drop them. The request calls, the `NetUtil.setThread()` composition and the observers stay exactly as they are, so runtime behaviour should not change. Every other caller needs the same cleanup. That covers the ones that assign to differently named variables, such as `mBusinessService` and `busiService`, and the one inside a `Handler` runnable. The main check is that the whole project compiles with no casts left. A test could also confirm that `getService()` returns an instance the `BusinessService` calls work on without casting.